The line evaluator with an "any symbol" paytable entry pays the wrong amount in several cases. The per-line bet is worked out by whole-number division of the default bet by the line count, so fractional bets per line are lost. An any-symbol win takes whichever entry with a matching count comes last in the paytable, whatever its symbol. A wild-only win only beats the line's own prize if it appears in the right place in the paytable, and the payline keeps positions past the wild run. Payouts should follow the actual bet per line and the paytable's meaning, not its ordering.

Right now evaluatebyType sets betAmountPerLine to slotBet.getDefaultBetAmount() divided by slotBet.getLine() as a long. A default bet of 100 over 3 lines gives 33, and any fractional bet per line is dropped. LinePaysEvaluator already reads slotBet.getBetPerLine() as a double, so I will use that here too. The prize should then come out as the prize times the real bet per line, cut to a whole amount. That needs a test with a bet of 2.5 per line.

getPrize has two problems, and both come from doing everything inside one pass over the entries. First, when payline.isAnyWin() is true, the symbol check is skipped entirely, so every entry with the matching ofKind overwrites prize and the last one wins. That could be a K or A entry rather than the any-symbol entry. The intended entry is gameConfig.getPaytable().getAnySymbol(), so I will compare against that. I still need to confirm that the any-symbol entry in the entries list is the same object that getAnySymbol() returns, since the check relies on identity. Second, the wild override runs inside the same loop and compares against whatever prize has been reached so far. If a wild entry comes before the line's own entry, the wild can win early and relabel the payline's symbol and ofKind. The line's own entry then no longer matches the relabelled payline, so the wild keeps the win even when it pays less, and the result depends on entry order.

The cleaner way, and the one SlotEvaluator's base getPrize should follow too, is to split the work. During the loop I only find the line's prize and remember the best-paying wild entry for getWildCountFromStart(). After the loop, I apply that wild entry only if it pays strictly more than the line. When it wins, I relabel the symbol and ofKind and trim getLineConfig() down to the wild count, so the reported positions match the win. Today this override does not trim at all. The base class trims only one excess position, so there I need a loop that keeps removing until the sizes match.

The test should put two wild entries at the front of the paytable: one that pays less than a five-of-a-kind line and one that pays more. It should check that the line keeps its own prize in the first case and becomes the wild win in the second. Running it on both games also covers the wild multiplier path.